The Th65 theory screen still depends on the app's own calculator base class, on the old helpers location for the locale helper, and on the older text-setting helper from CalculatorUtils. Related screens are moving to a plain AppCompat activity with the standard support action bar. This screen should do the same. It should keep building its five HTML text blocks from the Th65 strings exactly as it does today, and it should show a real "up" arrow in the action bar instead of only enabling the home button. Leaving it on the old base class keeps it tied to code the rest of the app is retiring.

Right now Thy65 extends CalculatorBase, imports LocaleHelper from helpers, and fills text1 through text5 through appendResourceAndSetText. It gets the bar from the base class's actionBar() and, when that is non-null, calls setHomeButtonEnabled(true) and then refreshActionBar(). The body is a chain of appendResourceAndString calls into several StringBuilders. Each chain ends with one call that also takes the target TextView and puts the built markup on it.

The need is to move the screen off CalculatorBase. Thy66, Thy67 and Solar are being moved to AppCompatActivity in the same way, and they also switch to the HTML-setting helper in CalculatorUtils, while Thy66 and Thy67 also switch to the locale package. Once Thy65 stops extending the base class, actionBar() and refreshActionBar() are no longer there. I replace them with getSupportActionBar(). I use setDisplayHomeAsUpEnabled(true) rather than setHomeButtonEnabled(true), because the latter only makes the home area clickable and does not draw the up indicator. refreshActionBar() has no direct AppCompat counterpart, so I call show() to make sure the bar is visible. I keep the null check, because a theme without an action bar makes getSupportActionBar() return null.

I could keep a thin local wrapper that mimics actionBar(), but that would just rebuild the base class inside every screen. Calling the support action bar directly matches what the sibling screens now do. For the text I swap each appendResourceAndSetText call for the HTML-setting helper one for one. The arguments stay the same: resource, string id, builder, suffix and view. That keeps the call shape the comments describe, where a tag opened by one append or suffix is closed by a later one. Examples are the title's "<big>" closed by " :</big>", and the "</font></big><br>" suffix after Th65_8b. I must not touch any suffix. A single changed suffix would leave a tag unbalanced and change how the rest of the block renders.

One thing still needs a look. Solar, after its move, calls LocaleHelper.setLocale where it used localizedContext before. So the locale package's API probably differs from the old one, and I need to check how Thy65 builds its localized Resources and adjust that call if needed. I also need to check whether CalculatorBase handled the home menu item itself. If it did, pressing up on a plain AppCompatActivity does nothing until the activity has a parent declared in the manifest or handles android.R.id.home itself. I also need to confirm that whatever else Thy65 inherited from the base class, such as ad or listener wiring, is either not used here or is brought in directly.

Other work to do: Thy66 and Thy67 get the same import, base-class, helper and action-bar changes, and Solar moves from appendAndSetText and appendString to the resource-based helpers. Any remaining callers of the old helper names or the helpers package need to be found so nothing still references removed methods.

A test should check that each of text1 through text5 shows the expected rendered text for the Th65 strings, with the big and font spans intact and no literal tags visible. It should check that the action bar shows the up indicator, and that the screen opens without crashing under a theme with no action bar.